The group info screen no longer matches the rest of the group-chat module. The group view models and the group activities' launch helpers have been reshaped, but this screen still uses the old property, method and launcher names. As a result, it does not build against them.

Please bring the group info screen in line with the current view model and launcher APIs. Its behaviour should stay exactly as it is today:
- It reads the group id from the "group_id" extra.
- It refreshes the group info on start and after successful operations.
- It shows the manager entry to privileged users.
- It handles the join flow.
- It shows the removal and notice dialogs.
- It opens the member and ban-list screens.

Right now the activity talks to its view model with one set of names. It stores the group id in `groupId`. On start it calls `checkManagePermission` and `refreshGroupInfo`. It observes `groupEvent`, `groupInfoResult`, `manageEntryVisible`, `joinResult`, `removedFromGroup` and `noticeMessage`. The switches call `updateDisturbStatus` and `updateTopStatus`, and the join button calls `joinGroup`. It opens the member and ban-list screens through a `start` helper. The view model now exposes a different vocabulary, probably part of an effort to align the group view models with a shared naming: `liveId`, `checkSuperAdmin`, `loadGroupInfo`, `operationStatus`, `groupInfoStatus`, `superAdminFlag`, `joinStatus`, `refreshEvent`, `toastMessage`, `setDisturb`, `setTop` and `loadJoinStatus`. The sibling screens now use `launch` for these activities, the same verb `GroupInviteActivity` already uses, so this screen is simply stale.

I could keep the old names alive as forwarding aliases on the view model. That would leave two vocabularies for the same state, and the other group screens are already being moved to the new one. So I am updating the call sites here. This is a mechanical rename with no behaviour change. The intent extra key stays "group_id", and `sourceFrom` still comes from "from". `currentGroupId()` now returns `liveId`, so the H5 manager link, the switches, the join call and both launchers all get the same integer they got before.

A few of the new names read differently from what they do, so I want to confirm the semantics rather than trust the rename. `loadJoinStatus` sounds like a read, but the join button relies on it to actually request joining. The `joinStatus` observer still branches on `succeed`, and on `status` 1 to finish and 2 to reload. `refreshEvent` is the trickiest. Its observer shows a non-cancelable dialog with the group name and finishes the activity on confirm. I need to check that the view model posts it only when the user has been removed, not on every refresh, otherwise the screen would close itself spuriously. `toastMessage` still drives an alert dialog in this screen rather than a toast. I am keeping that as is.

The operation observer keeps the same event strings, such as "event_update_top_status" and "event_update_join_condition". I need to confirm the view model still emits exactly those keys through `operationStatus`. On success the screen reloads, and on failure it toasts the message. `superAdminFlag` being true still installs the title-bar action that opens the group manager page.

Other pieces must line up for this to build. `GroupMemberActivity` and `GroupBanListActivity` need a companion `launch(context, groupId)` with an Int id; `GroupMemberActivity` itself is switching to getter-style access on its own view model. The launcher object now calls `GroupInfoActivity.start` and `GroupChatActivity.start`, so I should make sure that entry point exists in this activity's companion with the same parameters and the "group_id"/"from" extras.

A test should pin down the following:
- The group id from the "group_id" extra ends up as `liveId` and is passed unchanged to `setDisturb`, `setTop`, `loadJoinStatus` and both launchers.
- `onStart` triggers both the super-admin check and the info load.
- A successful operation event causes a reload, while a failed one surfaces its message.
- A join result of status 1 finishes the screen, and status 2 reloads it.